The logging helper is used everywhere through the unclear names AndLog.a for the "is logging on" flag and AndLog.c for the debug-print call. In MogoFullAd, as in the ad, billing, HUD and loading code, nobody reading these lines can tell what they do. Give the flag and the call self-describing names, keep logging behaviour exactly as it is, and update every caller so the project still builds.

In MogoFullAd every log statement reads "if (AndLog.a) AndLog.c(tag, message)". That covers the show path (which logs the enabled state, "mshowad" and the showCounter value), showInterstitial when a default interstitial exists, and init. The letters a and c say nothing. I am renaming the flag to AndLog.enabled and the method to AndLog.debug, and I keep the tag strings, the message text and the guard structure exactly as they are. Nothing in showCounter, showCountLimit or the interstitial logic changes. I only touch the identifiers. Wrapping the calls in a new helper, or dropping the guards, would change when message strings get built. That is outside a rename.

Because this is a rename of a shared static field and method, every caller across the project has to move in the same step or the build breaks. That includes the ad tasks, billing listeners, HUD callbacks, loading tasks and BubbleSpriteFactory, which reads the flag into a local. Some callers log without the guard, for example MoneyLoadedListener, whose comment mentions the flag by name. Those stay unguarded, but their comments need the new name too. I still need to search the whole project for leftover references to AndLog.a and AndLog.c. A successful compile is the main check, and logging output with the flag on and off should be unchanged.